Several names in the Huawei game API implementation class mislead readers. In the login BI report, the value measured since login is called "count" although it is a duration. The second login-result pending class carries a bare "2" suffix even though it handles the auth re-login. The callback class reads like a result type. A bridge-launch parameter is named "flags" but holds a protocol type. The rate limiter's return flag talks about downgrading when it really reports whether the call is within the limit. Rename these so the code says what it does, with no change in behaviour.

The class has a handful of local names that no longer match their meaning. In the login success path, when both initTime and loginTime are nonzero, it computes two durations: loginTime minus initTime, and the current time minus loginTime. It joins them into the bi string with the timestamp and reports them under "15100306". These are currently named cost and count. The second one is a duration and not a count, so I'll call them loginCost and authCost. The report string keeps the same order and format.

The auth path sets isAuth to 0, notifies the login result, moves login_status to LOGIN_STATUS_AUTH and then calls loginAgain() with a callback that does nothing. The nested pending-result class that does the real work is named GameLoginPendingResultImpl2. Its doc comment says its onError resets the state so login() is not left throttled. The "2" suffix tells a reader nothing. Since loginAgain builds it for the auth re-request, GameAuthPendingResultImpl describes it better. The callback class GameAuthResult implements ResultCallback<GameLoginResult>, and its name suggests a result object rather than a listener, so it becomes GameAuthResultCallback. Its private constructor is renamed with it. The inline comment next to the setResultCallback call names the pending class, so it has to be updated too, or it will point at a name that no longer exists.

startBridgeActivityProtocol takes an int called flags. It only writes that int into the "intent.extra.protocol.type" extra, and nothing treats it as intent flags. Calling it protocolType makes that clear and avoids confusion with Intent.setFlags. The parameter name has no effect on callers.

In the rate-limit helper, the comment explains the rule: within the same second, calls 1 to 20 pass and the 21st returns false, and a new second resets the count to 1. The returned boolean is named canDownGrade. It only means the call is inside the per-second limit, so withinLimit fits. I'm leaving the logic alone: the initSecond == -1 initialization, the time >= limitTimes check, the increment, and the reset to time = 1 with initSecond = nowSecond. Renaming limitTimes or time is tempting, but they are fields that are probably used elsewhere, so I'll keep this to the local variable.

All the renamed types are private nested classes and the renamed variables are locals or parameters, so no other file should need changes. I should still search the file for any leftover GameLoginPendingResultImpl2 or GameAuthResult references, including comments. Behaviour must stay identical, so existing tests should pass unchanged. If a test does exist, it should check two things. First, the BI string still has the form timestamp|loginCost|authCost with the same event id. Second, the limiter still rejects the call after limitTimes in one second and accepts again in the next.